The login guide's first page view doesn't compile. It imports `Tag` from `com.quaronia.main.data.enumerable`, which no longer exists because `Tag` has moved to the common module. It also imports `BackgroundExecutor` from an unnamed helper package. The view needs to compile against the shared `Tag` type and the standard AndroidAnnotations executor, the same as the other guide pages.

This view extends a remote-image-backed guide page and uses `TagContainerLayout`, `TagView` and `Tag`. Right now it imports `Tag` from the main module's `data.enumerable` package. That class is being consolidated into `com.quaronia.common.data.enumerable`, and the third guide page switches its import the same way. This page has to follow, or the two pages would reference different `Tag` types, or one that is gone. The code also imports `BackgroundExecutor` from the unnamed package, and the project is replacing that with `org.androidannotations.api.BackgroundExecutor` everywhere.

I'm only changing imports here. Elsewhere the call sites also change: `run` and `runInBackground` become `execute`, and `runOnUiThread` moves to `UiThreadExecutor.runTask`. This file's body still needs a look to confirm it makes no such calls, or any it makes need the same rename. `ViewImageLoadTask` probably reaches `BackgroundExecutor` too and should be checked. A clean build is the main check, plus a quick look that tags still render on this page.